The listener that handles the promoted-apps response implements an interface with an unclear name and an untyped callback, so it must cast the response to a String by hand. The app's network listeners are moving to Volley's standard string listener. This one should follow, receive the response as a String, and keep the current parsing, package filtering and view-pager setup unchanged.

Right now AppListResponseListener implements p.b_2 and overrides a(Object response). It casts the response to String, parses it as a JSONObject and walks the "data" array. Each app whose package name differs from the context's own package is appended to the shared list on AdConfig. After the loop it calls activity.setupViewPager(). The other listeners, such as CategoryLoadListener, SongsLoadListener and the pagination listener, are switching to com.android.volley.Response.Listener<String> with onResponse(String). If this class stays on the old interface, it probably no longer fits the code that builds the request and passes it in.

I'll implement Response.Listener<String> and rename the method to onResponse(String). That lets me drop the cast, because Volley hands over a String directly. I won't wrap the old interface in an adapter, since that keeps the unclear type alive for no gain. AdConfig's app list field is also being renamed, so the add and size calls have to point at the new name. The call site that builds the StringRequest still needs a look to confirm it passes this listener where Volley expects one.

A test should pin down three things. First, the app's own package is filtered out. Second, the other apps land in the list. Third, setupViewPager runs after a valid payload and is skipped when a key is missing.